The zone home fragment can crash when a card-data reply arrives after the home has rebuilt its tabs and this fragment's view has been destroyed. It also crashes if the posted layout read runs after that point. Late replies should be ignored quietly, not bring the app down.

In loadCardDataSuccess, HomeModuleZoneFragment calls super and then, with no check, calls requireView() to find tabLayoutHolder and post a Runnable. That Runnable calls requireView() again to read the placeholder's top. The card reply is asynchronous, so it can arrive after the home has rebuilt its tabs and this fragment's view is gone. In that case requireView() throws. The same throw can happen inside the posted Runnable, because the view can be destroyed between the post and the run.

I'll add a `view == null` early return before the post and another at the start of run(). I'm not rewriting every requireView() call to use safe calls, because the existing logic already handles a missing holder with `?.`. Bailing out early keeps the "top of 0 means not yet placed" behaviour unchanged. Other places that read the view after async replies probably need the same look. A test should deliver the card reply after the view is destroyed and check that nothing throws.